SongsListAdapter2 refers to its resources by hard-coded integer IDs. These are the layout it inflates, the row backgrounds, the time-format strings, the default artwork, and the favourite icon view. They are raw numbers rather than R references. That makes the adapter hard to read and review. The numbers also quietly break whenever the resource table is regenerated and IDs shift, which leads to wrong layouts, wrong backgrounds or crashes. The adapter should refer to every resource through the generated R class so it stays correct across builds. Its behaviour should otherwise not change. The sibling list adapters need the same treatment.

Today getView in SongsListAdapter2 inflates its row from a literal integer and picks alternating backgrounds from literal integers. When the context is a ProfileActivity those are colour IDs, and otherwise they are drawable IDs. It formats duration text with two string IDs, one for minutes and seconds when the hour is zero and one for hours, minutes and seconds. It decodes a fallback artwork bitmap from another literal, and when isAllFavs() is set it looks up the favourite icon by a literal view ID. None of these numbers is guaranteed to stay stable once resources are added or reordered. A stale one can point at the wrong resource type and fail only at runtime.

The fix is to map each literal to its symbolic name: R.layout.row_song, R.color.item_lista_song1 and item_lista_song2, R.drawable.item_lista_song_1 and item_lista_song_2, R.string.formato_m_s and formato_h_m_s, R.drawable.artwork_default and R.id.ico_fav. I'm taking the names from the same IDs used elsewhere. SongsListAdapter uses 2130968657 for row_song, the 2131296316 and 2131296317 pair for the song colours, and 2130837769 for artwork_default, so those mappings are consistent. I'm keeping every branch and the inflate call with a null root exactly as they are, because the point is readability and build stability, not behaviour. I could look up resources by name with getIdentifier, but that is slower and weaker than compile-time R references.

Alongside this, SongsListAdapter, TopFanListAdapter and RankArtListAdapter get the same treatment. RankArtListAdapter also has a string "layout_inflater" to swap for Context.LAYOUT_INFLATER_SERVICE. For testing, I'd render rows in both a ProfileActivity and another context at even and odd positions and check the backgrounds. I'd also check the duration text with and without hours, the default artwork when there is no image, and that the favourite icon shows when allFavs is set. A clean compile already confirms that every named resource exists.